In landscape playback, every time the Dolby opening animation is triggered, another copy of the animation layout gets inflated into the parent view. The views pile up in the hierarchy, wasting memory and possibly stacking stale overlays. The animation layout should be added to the parent only once and reused on later plays.

At present the method returns early if mBottomPresenter is null. Otherwise it unconditionally inflates player_landscape_dolby_animation into mParent with attachToRoot true, then reassigns mDolbyOpeningView from findViewById. DolbyAnimation, by contrast, is only constructed when mDolbyAnimation is null, so it keeps wrapping the first opening view. Each later call therefore attaches another, unused copy of the layout to mParent. findViewById probably returns the first match in traversal order, so the reference might not even move, but the duplicates remain. That is the leak.

The fix is to guard the inflation and lookup with the same lazy pattern already used for mDolbyAnimation, keyed on mDolbyOpeningView being null. I'll do that instead of removing old copies on each call. Removing views only to re-add them is churn, and the animation object already assumes a single view. One edge case: if mParent is replaced or mDolbyOpeningView is cleared somewhere on teardown, re-inflation should still happen. That needs a look. A test should call this method repeatedly and assert that mParent holds exactly one child with the opening-animation id.